Click listeners across the snippet code still call older tracking and interaction entry points: `tracker.track` with `TrackingEvent`, `onBackPressed`, and `TrackerProvider.getTracker()?.adClicked`. The shared tracking and fragment APIs have moved on, so these calls need to line up with the current ones and keep the same click behaviour.

In `ClickActionListener6`, case 2 casts `_this` to `QrAssetFragment`. It calls `tracker.track(TrackingEvent.back_button_clicked, null)` and then `onBackPressed()`. Case 3 reports the ad click through `TrackerProvider.getTracker()?.adClicked(...)` before it forwards the same `bottomContainer.buttonData` to `interaction?.onButtonClicked`. Sibling listeners are moving their click tracking to `TrackingEventSender.trackClick`. This file still uses the older tracker lookups, so it is out of step with them.

For the fragment, I switch to `tracker.trackEvent(QrAssetEvents.back_button_clicked, null)` and `handleBackPress()`. I keep the order so the back click is still tracked before the fragment handles the back press. I probably need to confirm that `QrAssetFragment` exposes those names. For the snippet, I use `TrackingEventSender.trackClick(buttonData)`, the same call the other listeners use. Today the `?.` skips tracking when no tracker exists. I still need to check that `trackClick` also does nothing in that case, and that `buttonData` may be null as before. A test should check that the event fires before the back handling, and that tracking happens before the interaction callback.